On the campaign telesale screen, once the customer's saved script loads, tapping a type "3" question (probably the free-text answer) closes the keyboard, so the answer can't be typed. Before the script loads, the same rows keep the keyboard open. Both states should behave the same and leave the keyboard open for these rows.

When `customerTelesaleScript` arrives, the fragment replaces the adapter with a new `TelesaleAdapter`, attaches it to `rvQuestion`, and gives it a fresh listener. That listener calls `hideKeyboardForce()` on every click. The listener set up the first time already skips type "3" rows, so the bug only appears after the reload. Because the save button reads `adapter.data` when it is clicked, saving itself is fine. The user just can't type into the rebuilt text rows. I'll apply the same condition here, comparing `data.type` with `3.toString()` because the type is a string. Pulling the listener out into a shared helper would stop the two copies drifting apart, but I'll keep the fix small and match the existing listener.

`ContactDetailTelesaleFragment` swaps its adapter the same way and has the same unconditional hide, so it needs the same guard. A test should load a saved script, edit a text answer after the redraw, and check that the edited text survives `notifyDataSetChanged` and is what gets saved. Other row types should still hide the keyboard.